Copying a spreadsheet table, or part of one, gives an inconsistent result. When the table is copied within its own sheet, the new table keeps the source's name instead of getting a "copy of" name, unlike the other copy paths. When a whole table is copied to another location, every view ends up at the same target cell instead of keeping its position relative to the others. In several paths the copy's overall range is never recalculated after it is added. Each copy should have its own name, keep its views laid out as in the source, and report a correct range immediately.

I'm looking at the copy handlers in SpreadsheetTable. In the same-sheet path, the new SpreadsheetTable is built, filled with copy(), and added to targetSheet's tables. It never calls nameAsCopyOf(), so it carries the source name, and it never calls refreshRange(). The relocating path does both, but its loop over sTable.views calls setOrigin(row, col) on every TableSlice. A table with more than one view therefore has all of them stacked on the target cell. The two paths that return findViewOverlapping(range) call nameAsCopyOf() but skip refreshRange(), so the copy's range stays stale right after it is added.

The fix is to make every path use the same sequence: copy, nameAsCopyOf, addTable, then refreshRange. I call refreshRange after addTable, because that is the order the relocating path already uses. For the offsets, I move each view by the delta between the target (row, col) and the copied range's first row and column, so view.getFirstRow() + row - range.getFirstRow(), and likewise for columns. This keeps the relative layout. Where the views start at range's top-left corner, the result is the same as today. Tests should cover: a same-sheet copy getting a distinct name; a multi-view table copied to an offset keeping each view's spacing; and the copy's range being correct straight after each kind of copy.